A few local variable names in IDMLReader are misleading or unclear. The loops that build the colour list and the tint list name each item `layer`, though they hold colour and tint details. In `setByteArrayAsInput` the stream variable is a cryptic abbreviation. These names should describe what they hold, so the reader code is easier to follow. Behaviour must stay exactly the same.

The colour-reading loop in IDMLReader walks the "Color" child nodes. For each one it creates an `IColorDetails`, fills it through `readFromIdmlDescription`, and adds it to `colorsVector`. The tint loop does the same with "Tint" nodes, `ITintDetails` and `tintsVector`. Both loops call the new object `layer`, which is probably a leftover from a similar layer-reading loop. I'm renaming these to `color` and `tint`. In `setByteArrayAsInput`, `baIs` becomes `byteArrayInputStream`, which is the object passed to `setInputData`. All three are purely local names. Renaming them within their own blocks changes no types, calls or order, and no other code can see them.

A misspelled local name shows up elsewhere. `localdmlReadableChildren` is missing its "I" in `getRecoursivelyDescendantsByNatures` in both IDMLPage and Pdf, so I'm fixing it to `localIdmlReadableChildren` in both places at once. I'm leaving the oddly spelled method name alone, because callers outside these files depend on it. No new test is needed beyond the existing suite still compiling and passing, since the loaded colour and tint lists must come out the same as before.